During device setup the app switches the phone between the device's access point and the home network from several places, and each place uses its own Wi-Fi helper with different names for the same steps: build a network entry, add and join it, join a saved one. We want a single shared helper so every setup path joins networks the same way.

Right now DevicePollTask keeps a WifiConfigManager in its configManager field, which it receives through its constructor from FragEasyLinkNetWorkConfig. When the network is not saved yet it calls addNetwork, and when a saved configuration exists it calls connectNetwork(newWifiConfig). The sibling tasks do the same job through a "builder" object, but under different method names: buildConfiguration and reconnectNetwork in WifiSwitchTask, connectNewConfig and enableSavedConfig in WifiPollTask, connectSavedConfig in WifiConfigRunnable. Each of those names can behave a little differently, so I am folding them into one new helper. It builds the configuration from the SSID, password and SoftApHelper's security value (0 open, 1 WEP, 2 PSK). Its addNetwork adds the network and then enables it, but only if the add does not return -1. Its enableNetwork joins a saved configuration by networkId. It can also forget a network by name.

In this file I only change the import, the field type, the constructor parameter and the saved-network call. I keep the field name configManager so the edit stays small. The fragment now constructs the new type from WAApplication.appInstance. I still need to check that the old connectNetwork and addNetwork did no more than enable-and-connect, for example forcing a disconnect or reconnect first, because any such step would be lost. Whether the old helper classes can be deleted also needs a look. Tests should pin down three things. enableNetwork must pass the configuration's networkId with true. A failed add must not trigger enabling. createConfig must quote the SSID and set the key fields correctly for each security value.